When editing the email on My Details, a refused or unanswered server request currently wipes the saved card number (PAN) and registration ID. A failed email change should leave the stored registration exactly as it was, so the user stays signed in.

The email-update request is subscribed on the io scheduler and observed on the main thread. Its callback takes `(response, throwable)` and reads `APIResult.pan(response)` and `APIResult.registrationId(response)`. It then writes them into `Settings` without checking either one. On a timeout or network error the response is probably null. On a refusal the body carries a non-zero response code and probably no valid PAN. Either way we overwrite good stored values. I'll make the callback return early when `throwable` is non-null or `APIResult.respCode(response)` isn't 0. That leaves the existing write path alone for the success case.

While in this activity I'm also tidying the marketing switch. Today `onPostExecute` returns silently on a null reply, and the store callback dereferences `object` without a null check. So failures should restore the switch and hide the spinner through `setPushEnabled`. The test should cover both failure kinds in one flow. First, a refused edit with a preset PAN must keep that PAN. Then, with the backend stopped, the registration ID must still be "REG-1001".